The course form's video upload always goes to the Qiniu cloud over HTTPS, with the SDK's own zone. That service can't be reached in tests, so no test can press upload. I want a way to point the upload at a chosen host so the publish flow can be tested end to end.

Right now SendClassActivity builds its Configuration with only connectTimeout(10) and responseTimeout(60). Everything else is left to the Qiniu SDK: its own zone and HTTPS. So a test can only check the form up to the upload. I'll add a static, nullable host setting on HttpServiceClientJava. When it is null, the builder passes zone(null) and useHttps(true), so the configuration should match today's defaults, though I should check that zone(null) really means "use the default zone". When it is set, a FixedZone holding that single host is used, over plain HTTP. I'm doing this instead of a per-activity setting because SendVideoActivity needs the same override.

One catch: the UploadManager is built once and reused. The host therefore has to be set before the first upload; changing it later has no effect. Tests should check that an upload on the course form goes to the configured host. They should also check that a token the host didn't issue gets the failure toast, and that the send check then still refuses the course.